On the bookshelf's collect page, the manage confirmation does nothing. A user can open 管理, select a collected book and tap 取消收藏, but no confirmation dialog actually comes up. Even if it did, its 确定 button would not trigger anything. Created listen folders cannot be deleted and collected folders cannot be uncollected from this page either.

Confirming should do the right thing for the current tab:
- uncollect the selected books,
- delete the created folders, or
- uncollect the collected folders.

After that the page should show the toast, close the dialog and reload the list from the server. Without this, users cannot manage their collection here at all.

The page's manage buttons assign `mangeAction = { }` and set `showMangeDialog`, so they open nothing useful. `setupManageConfirmDialog` builds an `LRAlertDialog` with empty attr and event blocks, and the page never calls it. A manage-item action class already exists to do the per-tab work, but it is written against names the page does not have. It calls `page.tab` as a property, `page.showMangeDialog()` as a function, and `page.isManageDialogVisible`. It also calls `viewModel.unCollectBooks`, `refreshCollectBookList`, `deleteCreatedFolders`, `unCollectFolders`, `page.userManager.userId` and `pendingCollectFolder.onChanged()`. The confirm attr and event classes likewise use `isManageDialogVisible`, `manageAction` and `manageLabel`.

I want to keep the action, attr and event classes rather than inline lambdas, so I'll align them with what actually exists. On the page side, `tab()` is a function. `showMangeDialog`, `manageItemTitle` and `pendingCollectFolder` are observable properties that get assigned. The view model calls should probably be `unCollectBook`, `deleteCreatedFolder`, `unCollectFolder` and `loadInitialBooks`, and the user id should come from `getUserId()`; I still need to confirm those against the view model and `UserManager`. Setting `pendingCollectFolder = true` after the reload replaces the `onChanged()` call. The refresh still runs in `page.pager.lifecycleScope`, and `pendingCollectFolder` is set only after the refresh call returns, so observers see the updated list.

On the page, `viewModel`, `userManager`, `mangeAction`, `showMangeDialog`, `manageItemTitle`, `pendingCollectFolder` and `tab()` need to become internal. Both manage-button handlers should set `mangeAction = LRBookshelfCollectBookPageManageItemAction(this)`. The page's setup should call `setupManageConfirmDialog()`, which passes the attr and event objects. The attr uses `addCancelConfirmButtons`, so the dialog extensions need that helper as well.

Some behaviour stays as it is. The audiobook tab still checks for an empty selection and has its own else branch. The folder tabs still delete without that check. Whichever button is pressed, the action ends by hiding the dialog. For the test, I'll drive the real flow: tap 收藏, 管理, select a book with ○, then 取消收藏 and 确定. I'll assert that exactly one request goes to /yyting/bookshelf/collect/cancel and that its body carries the book's id and folder values, 5001 and 801.